The click listener behind the PHP topic list launches each lesson screen through two fragment methods, `M` and `h`. Their names say nothing about what they do, so nobody can tell at a glance that a tap opens an activity. Other listeners in the app, such as the Python topic listener, already use the standard fragment calls. Please make the PHP topic listener read the same way. Every topic must still open the same lesson, with anything outside the listed indices opening the numbers lesson. The goal is a navigation layer that is readable and consistent across languages.

Today `onClick` switches on the topic index. Each branch builds a fresh explicit `Intent` using `this.fragment.h()` as the context and passes it to `this.fragment.M(...)`. Indices 0 through 11 each map to one `zzzzz_php_*` activity, and `default` opens `zzzzz_php_numbers`. The mapping is fine. The problem is the call sites: `M` and `h` are unclear names. Reading the code, I can only infer that they mean "start this activity" and "the host activity". That makes this listener harder to maintain than the Python one, which already calls `startActivity` and `getActivity`.

I plan to replace those calls with the fragment's own `startActivity` and `getActivity`. I will leave the switch, the targets and the early returns alone, so the index-to-screen mapping stays as it is. I considered adding a small shared helper that takes a class and launches it, since every branch repeats the same expression. I'm not doing that here. The goal is the same call style as the other listeners, and a helper would be a separate refactor. The same substitution has to be made in the sibling listeners: constructor, link, route and CSS menu. Other files probably need it too, so I'll search the whole project for remaining uses of `M(` and `h()` on fragments. Before switching, I also need to confirm that `M` and `h` really behave like `startActivity` and `getActivity`. If they add any extra logic, it would be lost.

On edge cases, `getActivity()` can return null when the fragment is detached. Building an explicit `Intent` with a null context would then probably fail. This change does nothing to alter or guard that path; it just makes the dependency visible. Out-of-range values, including negatives, still fall through to `default` and open the numbers lesson. Each tap still creates a new `Intent`, as the existing comment says.

A test should attach the fragment to a host activity and click a listener for each index 0 through 11. It should check that the started intent's component is the expected PHP activity. It should also check that index 12 and a negative index both resolve to `zzzzz_php_numbers`. That pins down the mapping so the call-style change cannot quietly shift any destination.